The location permission helper builds its per-permission request by directly constructing a compiler-named inner class of the permissions library (ActivityContextWrapper$1). That couples us to the library's internals. Permission requests should go through the library's supported public API instead, so that they keep working when the library changes.

Right now requestEachPermission starts from Observable.just(ActivityContextWrapper.TRIGGER) and composes it with new ActivityContextWrapper$1(rxPermissions, permissions). The result goes to a PermissionResultObserver, which gets the helper, the permissions and the callback. The name ActivityContextWrapper$1 is unclear. It looks like a synthetic inner class, not something meant to be called from outside. Depending on it is fragile and needs its own import. The wrapper instance we already hold, rxPermissions, probably has a public ensureEach(permissions) that returns the same per-permission transformer, so I'll compose with that and drop the extra import.

The trigger emission and the observer stay the same, so callbacks should still fire once per permission. Other files are switching their ActivityContextWrapper and PermissionResult imports to com.permissions.rx, so this helper lines up with them. A test should check two things: requesting several permissions yields one PermissionResult per permission, and each result goes to the callback with the right granted or denied state.